The painting screen's renderer still calls its collaborators by their old method names. The painter, the highlight and number overlays, the inner renderer, and the base paint view now use new names, and the DrawingView already calls the renderer's tool hook as attachTool. Because the renderer no longer matches any of them, the screen does not build. The renderer needs to use the current names so that saving progress, overlay setup, touch handling and tool switching work again.

Several parts of the renderer reach into other classes. The save runnable asks the painter to persist the picture info and releases paintingData only when that returns true. Setup scales the highlight sprite and refreshes its handles, then configures numberDisplay and refreshes its handles before setting ready. onTouch ignores events while running or not ready. Otherwise it forwards them to the inner renderer while its picture is unfinished, and calls listener.onFinished() once it is. The tool hook overrides the base method, returns early under the same running/ready guard, then calls super and pushes the new tool into the painter.

The cause is a coordinated rename: DrawingView now calls renderer.attachTool(tool), and PenHolderView reads pens through getPicture().isFinished(). I update each call site to the current name rather than adding shims under the old names, because the base PaintView changes with it. Keeping old names would leave two entry points for one action. The two overlays end up with different handle methods, loadHandles on BackgroundLayer and initHandles on numberDisplay. The reason for the split is unclear, so I need to check each class.

The tool hook changes more than a name. The painter used to receive the tool picture's canvas bitmap and now receives getPicture().getId() through setPenWidth. I still need to confirm that setPenWidth really expects that id. Tests should pin down three things. Touches reach the inner renderer only while the picture is unfinished, and otherwise fire onFinished. The tool hook does nothing while running or not ready. paintingData is released only after readPixels succeeds.